Single-argument callbacks in the UI helpers are declared with several separate project-specific interfaces: ArgCallback in some places, CoroutineScope2 in others, and SingleArgFunction or LayoutInfoCallback elsewhere. All of them are just "take one value, return a result." Because they are different types, a lambda or remembered object built for one cannot be passed where another is expected, and code that talks to Kotlin runtime APIs has to juggle mismatched types. I want every one-argument callback on these entry points, such as the theme picker, modifier rows, remember/effect helpers and lazy rows, to accept Kotlin's standard one-argument function type, so callers can pass any ordinary lambda.

Today ComposeHelpers declares its one-argument callbacks with different interfaces. ComposeModifierRow, rememberCallback, rememberCallbackPair, rememberCallbackArray and ThemePickerDialog (onSelect, onImport, onConfirm) take ArgCallback. row and disposableEffect take CoroutineScope2. Remembered objects are cast to ArgCallback before they are handed on: a RotationLayer goes into LayerSupport.graphicsLayer, a ViewEffect into rememberCallbackPair, and a ResultCallback into LauncherSupport.rememberLauncher. Every one of these is only a function of one argument, yet none of them can stand in for another.

The real problem is interoperability. The snapshot's readObserver, the window-layout listener, MainActivity's onSelect/onLongPress/onPlayNow and ThemeActivity's lambdas all need the same shape. With several unrelated nominal types, values that cross a boundary would need wrapping or casting. I plan to standardise on kotlin.jvm.functions.Function1 everywhere. It is the type the Kotlin runtime already uses, and the existing bodies (content.invoke(...), block invocations) already call invoke, which Function1 provides.

I am choosing not to keep the local interfaces with thin adapters at the boundaries, because the doc comments depend on identity. ComposeModifierRow compares callback by instance, and rememberCallback states that a new block alone does not recreate the effect holder. An adapter created on each composition pass would be a fresh instance every time, so instance comparisons would always report a change and the row would never skip. Passing the caller's object straight through as Function1 keeps that identity.

Edge cases are mostly about casts. The casts (Function1) obj3, (Function1) effect and (Function1) resultCallback only succeed if RotationLayer, ViewEffect and ResultCallback actually implement Function1. ResultCallback will declare Function1 itself. RotationLayer and ViewEffect probably need the same switch, and I need to check them, because otherwise the remembered value would throw ClassCastException on the first composition rather than fail at compile time. Function1 is used raw, so invoke returns Object, and every lambda still has to return Unit.INSTANCE, as the ThemeActivity and MainActivity lambdas already do. The non-short-circuit | in rememberCallbackPair and the key-count comparison in rememberCallbackArray are unaffected, since only the block's type changes.

Several other pieces must change with this. ThemeListRestart, ThemeListContent, ConfirmContent and ModifierCallbackRestart store these callbacks in fields and need Function1 fields and constructors so the restart lambdas can re-invoke the helpers. ThemeActivity and MainActivity declare their lambdas as Function1. MultiStateHolder takes readObserver as Function1, and registerWindowLayoutListener takes its callback as one. Some signatures I still need to look at: EffectHelpers.disposableEffect, LayerSupport.graphicsLayer, LauncherSupport.rememberLauncher, UnipackListBlock's constructor and SnapshotScopes/StateSnapshot.readObserver must all accept or return Function1. After that I should check whether ArgCallback, CoroutineScope2 and SingleArgFunction still have any users.

For tests, compiling is the first check, because a leftover use of an old interface will show up there. Beyond that, a test should run ThemePickerDialog with plain Function1 lambdas and confirm that picking a file reaches onImport through ResultCallback and that Apply reaches onConfirm through ConfirmContent. It should confirm that the RotationLayer and ViewEffect remembered values pass their casts. It should also recompose ComposeModifierRow with the same callback instance and equal modifier and check that the row skips, and that a different instance causes it to redraw.